In FeatureRequestView's view state, and in several other screens' view states, a back press requested by the presenter never reaches the view as a back press. PerformBackPressedCommand ("performBackPressed") is wired to hideProgress. It is queued from hideProgress and replays hideProgress. Back presses should arrive through performBackPressed so that screens actually navigate back.

The FeatureRequestView$$State override named hideProgress builds a PerformBackPressedCommand, runs beforeApply and skips the rest when hasNotView(). Otherwise it calls hideProgress on each view and then afterApply. The command's apply also calls hideProgress. Live delivery and replay are consistent with each other, but both are tied to the wrong method. The command is tagged "performBackPressed" with OneExecutionStateStrategy, yet a real performBackPressed call from the presenter has no matching override that records this command. The TermsAndAgreementsView comment even says that the name and the apply body don't match. I could leave the wiring alone and rename the command to fit hideProgress, but the tag and the strategy clearly describe a back press. So I'll have the override be performBackPressed, with the loop and apply both calling performBackPressed, and I'll update the comments.

The same mismatch exists in PdfView, MainSettingsView, DiscoverContainerView, ShareRecipientListDialogView, AllAutomaticFoldersView, TermsAndAgreementsView, BookmarksPopupView and ShareAcceptOptionsPopupView, so I'll fix them together. It still needs a look whether hideProgress then needs its own command anywhere. A test should check that calling performBackPressed while no view is attached delivers performBackPressed exactly once on attach, and not hideProgress.